A private method in SerialTaskScheduler that renames the pooled executor thread and raises its priority is misspelled as "Tread". The name should read correctly, because a misspelled name makes the code harder to search and read. Behaviour must not change.

Right now onTaskBegin records the task's execute time, then calls setTreadPriorityAndName, then notifies mOnScheduleTaskCallback if one is set. That helper sets the current thread's priority to EXECUTOR_CONFIG_THREAD_PRIORITY_IMMEDIATE, which its doc calls 9, and renames the thread. The method works fine. The only problem is "Tread" for "Thread", which makes it hard to find and looks careless next to the Thread API it calls. I am fixing similar misspellings elsewhere at the same time: perant in LogWriteTask and mHeatBeatRate and mHeatBeatTimeOut in HeartBeatManager.

The method is private, so renaming it in place is enough. Its one caller in this file is onTaskBegin, which has to use the new name. I leave the body alone, including the unused task.getPriority() call, so behaviour stays exactly the same. I would still search the project for the old name in strings or reflection, though a private method is unlikely to be reached that way. No new test is needed. The existing scheduling tests should pass unchanged, and compiling confirms the call site was updated.